The music radar info screen crashes in some cases. When a session id is passed to the request method, it is ignored, so the request goes out without the caller's session. If the nickname on the response is missing, the screen crashes. When comments arrive, or the user posts one, before the comment list adapter exists, the screen also crashes. The screen should load and show comments reliably in all of these cases.

In sendRequstInfo, sessionId is only assigned when sid is blank, by fetching it from LoginHandleManager. A non-blank sid passed in is simply dropped, so sessionId keeps whatever value it had before, possibly null. That needs an else branch that assigns sid. The friend check calls mResp.getNickname().equals(...), which throws if the nickname is null. Flipping the comparison to call equals on the resource string treats a null nickname as "not my RBT", so the friend uid is sent. That seems the right default for a profile with no name. mResp itself is still assumed non-null, and I'm not changing that.

In the comment-list success handler and in the post-comment success path, mUserCommentsAdpter is used directly. Probably it is only created on some earlier path, so it can still be null when these callbacks run. I could try to guarantee it is created at setup, but I'm not sure every path through the lifecycle reaches that point. A lazy null check at both call sites is local and safe: build a UserCommentsAdpter over mLinkedList, attach it to mDiscussListView, then carry on with setmUserComments and notifyData as before. Tests should cover four things: a non-blank sid is the one sent, a blank sid falls back to the stored one, a null nickname adds the friend param, and both callbacks populate the list when no adapter exists yet.